The delivery type screen tests leave two user-facing behaviours without coverage. First, the city picker dialog has a search field. Nothing checks that typing a city we do not serve shows the "Город не найден" message. Nothing checks that a partial query narrows the list to matching cities only. Second, the my-location control should ask Android for fine location permission when it is tapped and the app cannot read the location yet. Nothing checks that either. I want tests that pin both behaviours, so that regressions in search filtering or the permission prompt get caught.

The existing test otherCityReachesCart taps selectTypeCurrentCityText and waits with AppHost.settle. It then finds the SelectCityDialog among the parent fragment manager's fragments and clicks "Казань" directly. After that it checks that the label and the backend cart carry city_id 2 and the department chosen through the address search. The dialog's search field is never touched. If the filtering broke, for example by showing every city regardless of the query or by never showing the empty state, the test would still pass. Separately, no test taps the my-location control, buttonFrame, so the permission request path goes unchecked.

For the city search I would extend the existing test rather than write a new one, because the flow through to the cart is already set up and the search is simply a step in picking a city. I bind DialogSelectCityBinding to the dialog's view and set citySearch to "Омск". That is a city the seeded data probably does not include. After settling I expect "Город не найден" to be findable. Then I type "каз", lowercase and partial. That tests case-insensitive substring matching. "Москва" must disappear from the list and "Казань" must still be clickable. The clickText call that follows confirms that the filtered item is still present. I should check the dialog's filter and the fixture cities to make sure "Омск" is really absent and "Москва" is really present. Otherwise the assertions prove nothing.

For location I prefer Robolectric's shadow of the activity over mocking a permission helper. The shadow records what was actually requested from Android, which is the behaviour a user sees. I first assert that lastRequestedPermission is null, so a request made during screen setup cannot mask the tap. Then I tap buttonFrame, settle, and compare requestedPermissions to an array holding only ACCESS_FINE_LOCATION. The precondition matters. Robolectric probably denies the permission by default, so the request should fire. If the test application grants it somewhere, the test would need to revoke it, and I should confirm that it does not.

No production code should need to change, only new imports such as Manifest, assertArrayEquals, assertNotNull, assertNull and shadowOf. If the fragment requests the permission through a registered activity result launcher rather than through the activity, the shadow may not record it. I need to confirm which path the screen uses before I trust this assertion.